When an upsync result comes back, the per-data-type state and the failure bookkeeping are written to the delegate's metrics store. The rest of the upsync flow now keeps its working state in a separate store, so results land in the wrong place. They should be recorded in that same store, so snapshots built from it include them.

Today ResultConsumer takes the UpsyncDelegate from its owner in two places. When the ResultStatus is not SUCCESS, it takes `delegate.metricsStore` and works with a key built from the sink's `loggingName`. Then, for every result, successful or not, it calls `delegate.metricsStore.setState(sink, input)`. Elsewhere the upsync run now clears the delegate's backup store at start, fills it with the readable data types, and builds the payload's card snapshot from it. So state written to the metrics store would probably never reach that snapshot.

The smallest consistent fix is to point both uses in ResultConsumer at `delegate.backupStore`. The failure branch and the unconditional setState should stay symmetric, so both move together. I keep the control flow as it is, including the null `loggingName` fallback. The metrics store is still written elsewhere in the run, so I leave it in place rather than removing it. I still need to check that the backup store offers the same setState signature and whatever the failure branch calls on it.

A test should pin down three things. A failed result and a successful result both update the backup store's state for their sink. The metrics store is not touched by this consumer. A later snapshot reflects the recorded state.